In SysncConsoluStatus, three places read the "shopOfferVOList" string into a local variable that is used only once, to pass to parseShops. The locals are named shoplistString in one place and shopListString in the others. This is part of a wider naming and clarity cleanup, and the code should read more directly without any change in behaviour.

There are three spots in this class that handle "shopOfferVOList". Two are in the status-sync branches: the quote branch, which sets haveConsolu and clears isPrescribeModel, and the prescription branch. The third is in the other method that reads outpatientInfo from json. Each one stores dataObject.getString("shopOfferVOList") or json.getString("shopOfferVOList") in a local and passes it straight to parseShops, and the local is never used again. The inconsistent casing between shoplistString and shopListString adds noise without adding meaning. I can pass the getString result directly to parseShops. That removes the local without changing the order of evaluation, because the string is read just before the call either way.

I am not renaming the locals instead, because nothing else reads them. Removing them is simpler than agreeing on a spelling. I am not touching what comes after: the didGetPrescribe calls still pass matchShopList, not anything that parseShops fills, and the existing comment about that still applies. The other files in this cleanup only rename or inline things in the same way. No test needs new assertions. Existing behaviour around parseShops, including a null or missing key, should stay exactly the same.